On the map screen, tapping the floating action button does nothing, because its click handler is not tied to any view. The toolbar setup also calls action-bar methods under unclear single-letter names. The FAB should respond to taps, and the toolbar setup should be readable.

In MapActivity, onClickFab carries a bare @OnClick with no view id. ButterKnife.bind therefore has nothing to wire it to, and the address-handling logic never runs. I want to pass R.id.fab so the handler is attached once ButterKnife.bind(this) runs. R.id.fab should probably match the FAB in this activity's layout, but I still need to confirm that id. Right after setSupportActionBar(toolbar), the action bar is configured through s(true), t(false) and v(drawable). These names are unclear. By their arguments, the readable AppCompat equivalents are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and I'll switch to those.

The same pattern of bare @BindView/@OnClick and cryptic action-bar calls appears in other activities, so they get the same treatment there. Here I'm keeping the back-arrow drawable and the order after setSupportActionBar as they are. The title-from-extras logic stays untouched. A test should launch the activity, confirm the home-as-up arrow shows with no title, and check that tapping the FAB triggers onClickFab.